The JS bridge action for CPS links can crash the app in two situations. The first is when the fallback browser launch for the YZK download link finds no app that can handle it. The second is when the share-to-KS request returns a body that is malformed or whose "data" object lacks a usable string "url". Both cases should fail quietly instead of crashing.

Right now, if the first launch attempt throws, the catch block calls startActivity with an ACTION_VIEW intent for yzkDownloadUrl. Nothing guards that call, so on a device with no handler an ActivityNotFoundException escapes the catch. I'll wrap that fallback in its own try and catch ActivityNotFoundException specifically, since that is the failure I expect there. The method should still return true as it does now. The file probably needs an import for ActivityNotFoundException.

In the response handler, a successful HTTP status does not mean the body is valid JSON. Gson().fromJson can throw on bad input, or give null for an empty body, and jsonObj.get would then blow up. Even when "data" is an object, "url" may be missing or not a primitive, and url.asString then throws. I'll make the parse return null on any exception, read "data" null-safely, and go into the branch only when "url" is a JSON primitive. Tests should cover a non-JSON body, an empty body, data missing "url", "url" given as an object, and the valid path, which must behave the same as before.